The TitleBar custom view cannot be used from an XML layout. Its only constructor is protected, takes no arguments and passes null to its superclass, so inflation fails. Its @Bind fields for the left button, title text and right button are also never filled in. TitleBar should work when declared in layout XML, with its child views available to the existing setters such as the title setter.

Right now TitleBar has a single protected no-argument constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so declaring the view in XML fails. Even if an instance were created, nothing calls ButterKnife on it. That leaves the @Bind fields such as titleTV null, and the setter that calls titleTV.setText would throw. I'm replacing the constructor with the standard public (Context, AttributeSet) one and binding in onFinishInflate.

I bind in onFinishInflate rather than in the constructor because the enclosing layout supplies the leftBtn, titleTV and rightBtn children. They don't exist until inflation of the view's own children is complete. This means the view is only usable through XML with those children and matching ids. I'll note that in a comment, and the layouts that use TitleBar probably need checking to make sure they declare those ids. A test should inflate a layout containing TitleBar and confirm that setting the title updates titleTV without a null reference.